The download list adapter still uses unclear member names. It reads the task state's code through a field named `code`, and it calls `a()` on recycled image requests. Other adapters and view holders are moving to descriptive names, so this file needs the same treatment. Behavior must not change, and the shared types must keep compiling together.

Right now DownloadListAdapter looks at `item.state.code`. When it equals 10036, the progress bar stays visible and a message is chosen based on the network. Any other value shows the failure text and hides the bar. In the row-binding path, a recycled holder with a non-null `imageRequest` gets `a()` called on it before the next load starts. These names are unclear. The image request type across the project is being renamed to Volley's `ImageLoader.ImageContainer`, and the other holders and adapters are switching to `cancelRequest()`. So this adapter has to use `cancelRequest()` too, or it will stop compiling against the renamed type.

The state's error code is now reached as `errorCode`. The state class probably defines it, but I still need to check that. I'm keeping the 10036 comparison and the null check exactly as they are, because this is a rename and should not change behavior. The holder's `imageRequest` field is typed in another file, which also needs a look. A test should check that a state with error code 10036 keeps the bar visible, any other code hides it, and a recycled row cancels its earlier request before the new load.